The Robolectric screenshot run in StartApp does not drive the app correctly. Retrofit and OkHttp do not behave as they would on a device, so network replies are not delivered on the main looper. The "back" step also fails to compile against the current activity type. The run should go through the app's flow with device-like callback delivery and a working back step.

StartApp runs under Robolectric on the JVM. Retrofit and OkHttp pick their platform by checking the VM name, and here that name is a desktop JVM's. So they fall back to the plain Java platform, and callbacks are not posted to the main looper. When the test steps through screens, responses probably arrive off the main thread or never land where the UI expects them. I want the libraries to pick their Android platform. The simplest way is to set the "java.vm.name" system property to "Dalvik" before either library is loaded. A companion object init block runs when the class initializes, which is before any test method touches Retrofit. That is early enough, as long as no earlier code has already cached the platform, which I still need to confirm.

Separately, the "back" step calls onBackPressedDispatcher on `current`, which is typed as a plain Activity. That member belongs to androidx.activity.ComponentActivity, so I cast to it. This assumes every activity in the stack extends ComponentActivity, and a non-compat activity would throw a ClassCastException. A test run should show that network-backed screens render in the screenshots and that "back" pops the screen.